The gallery screen keeps its own "n/total" label and a page listener just to mirror the pager's position, even though the same "n/total" titles already go to the pager adapter. I want the gallery to rely on the pager alone, still opening on the image that was tapped.

Right now GalleryActivity injects a galleryIndex TextView. It registers a SimpleOnPageChangeListener that copies titles.get(position) into that label. It also reads the "item" extra, calls setCurrentItem with it, and sets the label text once by hand. That is a second copy of the pager's state. The titles list, which is built as (i + 1) + "/" + imgs.length, is already handed to CustomPagerAdapter, so the counter text probably gets to the screen through the adapter's page titles. I am dropping the TextView field, its import, the listener and the manual setText. The only thing I keep is setCurrentItem(getIntent().getIntExtra("item", 0)), so the tapped image still opens first and the default stays at the first page.

The galleryIndex view in the layout probably needs to go as well, and I need to check that nothing else refers to R.id.galleryIndex. The CommunityTest gallery case can no longer read that label. Instead it should assert that, when the second of two images is opened, the galleryPager's getCurrentItem() is 1. That checks the starting position directly rather than checking text that no longer exists.